The hook that runs when the user presses Aceptar in form dialogs is named createLayout, which suggests building the window's layout rather than doing the dialog's work. Rename it across the dialog hierarchy so the name says what it does and overrides are easier to read.

In FormDialog, the Aceptar handler calls createLayout(), an empty method documented as the work of the Aceptar button. Dialogs override it to do that work: exports, renumbering, the year close, and so on. In ChangeMaxDateDialog, the override closes the dialog without asking for an exclusive connection when the date is unchanged. Otherwise it calls ConfigDialog.confirmExclusiveConnection and only then super.createLayout(). The name misleads anyone who reads it as layout construction. The validation comment, which says an equal date "is handled in createLayout", reads especially oddly.

I am renaming the method to accept in FormDialog and in every override in the same step. I keep the throws clauses and bodies as they are. If I missed an override, it would silently stop being called, so @Override on each one should catch that at compile time. Super calls (ReportWindow subclasses, UserFormPanel, this dialog) and the @see and comment references need updating too. Remaining callers in other files still need a check. A test should confirm that pressing Aceptar still reaches each subclass's override.